The pin-order adapter's listener setters are named after the wrong actions. Delete handlers go through the refund setter and evaluation handlers through the logistics setter. The cancelled-orders fragment also uses older interface names than the other fragments. Each setter should be named for the action it handles, and all fragments should use one consistent set of listener names.

In the cancelled-pin-orders fragment, the delete handler is an OnDeleteOrderClickListener registered through setRefundListener. The evaluation handler is an OnEvaluationClickListener registered through setLogisticsListener. The row click uses OnItemClickListener. The other pin fragments already use DeleteOrderListener and EvaluationListener, but they pass them to setters with mismatched names too, such as setRefundListener for delete and setEvaluationListener for refund. So the cause is that the adapter's setter names don't line up with the types they accept. Anyone reading a fragment can't tell which button a handler serves.

I'm aligning each GoodsOrderPinAdapter setter with the type it takes: setDeleteOrderListener, setEvaluationListener, setRefundListener, setLogisticsListener and setGoodsListener. The row-click type gets a distinct name, PinItemClickListener. In this fragment the callback methods onItemClick, onDeleteOrderClick and onEvaluationClick keep their names, so only the registrations change. The adapter and every fragment that uses it must change together, or the build breaks. GoodsOrderAdapter gets a similar rename. The inline comments that still describe the old slot names probably need a look too. A test should check that tapping delete, evaluate and the row each reaches the intended handler with the right position.